The login tests depend on account state that other tests leave behind. The saved accounts live in static fields of UserUtil, and only some test classes put them back afterwards. So the test that logs in and then walks MainActivity's tabs can meet accounts from an earlier test, and whether it passes depends on test order. The WeChat-installed setup is also copied between test classes. Each login test should start MainActivity from a known, empty account state and share the common WeChat setup with the other tests.

UserUtil keeps the current user's accounts (getMyAuths and getCurMyauth) as static state. Today MyArticlesTest and WechatTest each capture those values in fields and restore them in their own @After. LoginTest does neither. Its first test logs in through LoginActivity, builds MainActivity from the next started intent, and then walks the "f1" to "f5" tabs. If an earlier test left accounts in UserUtil, MainActivity probably sees them on setup and takes a different path than it does for a fresh login. I'd want to check in MainActivity exactly what it does with existing auths. Either way, the test's result then depends on the order the tests run in.

I'm moving the capture-and-restore of both values into AppTestCase as its own @After. Every subclass then leaves the statics as it found them, and the per-class copies in MyArticlesTest and WechatTest go away. In LoginTest I'm also clearing the accounts with UserUtil.setMyAuths(null) just before MainActivity is built. That gives the test the state a fresh login really has. The base-class restore puts back whatever was there before, so clearing here doesn't leak into later tests. I'm doing this instead of a LoginTest-specific @After, because restoring alone wouldn't protect this test from whatever an earlier class had left behind.

The WeChat test currently reflects WX_APP_SIGNATURE out of WXApiImplComm and installs a fake "com.tencent.mm" package with that signature. Other tests need the same setup, so it becomes installWechat() in AppTestCase. The now-unused imports in LoginTest go with it: PackageInfo, Signature, Field and RuntimeEnvironment. What the tests should pin down hasn't changed: the WeChat click still sets PREF_IS_LOGIN_WECHAT and completes the login with the code, and MainActivity still opens every tab after a password login no matter which tests ran before.